When no one is logged in and a city is picked on the city screen, the choice should still be kept and the screen should close with the usual "您已经选择…" confirmation. The user should see no error. A city preference should not depend on having an account.

Picking a city in `CityActivity` probably triggers more than saving the name locally. It likely also does some server-side work tied to the current user. With no one logged in, that user-bound step most likely fails, and the failure reaches the user as an error. The choice may also not be kept, or the screen may not close. Requiring a login before choosing a city would be the wrong fix, because the city is a local preference. Instead, the pick should always be stored under `city_name`, confirmed with the toast, and the activity finished. The user-bound work should be skipped, or its failure tolerated, when there is no session. The logged-in path still needs a look to make sure it behaves as before.

The city's own record request still gets answered in this case. So the test should let everything settle after the tap before checking anything. It should then pin down three things: the exact toast "您已经选择长春市", that `isFinishing()` is true, and that `SharedPreferencesUtils` holds "长春市" for `city_name`.